The feedback list adapter loads the client signature image with Glide, but its listener is written against cryptically named imports (Y0.q_2, n1.f, o1.h_2, W0.a_2) instead of Glide's public listener, failure, target and data-source types. This makes the code hard to read and maintain. It should use Glide's real public API, so the signature load reads clearly and keeps working as before.

Today the signature image in FeedbackTaskAdapter is loaded through Glide.with(objActivity).load(url).listener(...).into(holder.imgSign). The listener is an anonymous class of a type imported as n1.f. Its onLoadFailed takes a Y0.q_2 and an o1.h_2 target, and onResourceReady takes an h_2 target and a W0.a_2 data source. What these names mean is unclear from the file itself. From the method names and signatures they are probably Glide's RequestListener, GlideException, Target and DataSource, so I import those from com.bumptech.glide and swap them in. Other screens, such as ImagePreviewScreen, are being moved to the same public Glide imports, so this adapter fits in with them.

The behaviour must not change. Both callbacks still return false, so Glide goes on handling the target as usual, and the request stays tied to objActivity's lifecycle. I am only changing types and imports, not the loading options or the listener logic. The main risk is compilation: the override signatures have to match RequestListener exactly, including GlideException being nullable in practice. A simple check is that the adapter builds and that a signature URL still renders into imgSign. A failed URL should still leave the view to Glide's default handling.